Articles carry a related-quotes field with comma-separated quote codes (such as "A,B"), but the market repository has no way to fetch those quotes, so the market detail screen cannot show them. Separately, loading market flash can fail when the API returns nothing. It should fall back to an empty listing and record a last-seen id of 0 instead.

Today the repository exposes getMarketQuoteNew(code), which passes a single code to remoteApi.getMarketQuoteNew. Nothing turns an article's comma-separated related-quotes string into a quote request. The quote endpoint takes several codes '|'-joined, so I replace commas with pipes before calling it. I don't add a new remote call. Callers want the list itself, which will probably be assigned into ModelDetailMarket.quotes, now a var. So I unwrap `data` and return an empty list when the response or its data is null. Entries may still be null, as that model already documents. Spaces after commas are not trimmed; that probably needs a look at real field values.

getMarketFlash calls apply directly on the result of remoteApi.getMarketflash("0"). That result is probably nullable, so I fall back to an empty ModelListingMarketFlash. The existing firstOrNull/?: 0 logic then stores 0 as marketFlashId. Tests should pin three cases. "A,B" must produce the request "A|B". A null response must yield an empty list. A null flash response must return an empty listing and set the id to 0.